The home screen never sets up the hardware helper. Both its import and its startup call in the fragment are commented out with a "part I joins" note, so hardware-dependent features reached from home may run uninitialized. The helper should be ready whenever the home screen is created.

Right now HomeFragment.onCreate calls super.onCreate and registers with EventBus, and that is all. The line that would call HardwareTool.init() is commented out. So is the import of com.elsavia.film.tool.hardware.HardwareTool, each marked "part I joins", which suggests they were parked until the helper existed. Any code that depends on that initialization is probably running against uninitialized state. I want to turn both back on as they are: restore the import and call HardwareTool.init() right after the EventBus registration in onCreate.

I'm keeping the call in onCreate rather than moving it to onViewCreated or onResume. onCreate runs once per fragment instance, which avoids repeated setup when the view is recreated. Whether init() is safe to call twice, for example when the fragment is recreated, still needs a look in HardwareTool. So does whether it needs a context. A test should check that creating the fragment leaves HardwareTool initialized.